When a teacher taps a student in the evaluation list of class 3002 before the term's evaluation window opens, the message they end up seeing should say only that evaluation has not opened yet ("未到评价时间"). No "已过评价时间" message should follow it, because that wrongly tells them the window has already closed.

The evaluation flow tests cover jobs 53 and 54 while the window is open, but nothing checks a tap that comes before it opens. In that case the tap handler probably runs its "not yet open" check and shows "未到评价时间", then carries on into a later check that also fires and shows "已过评价时间". The closed message wins because it comes last. The other files shown here are tests that carry no app-side fix, and I still need to look at how the handler decides between "before" and "after". Here I pin the behaviour down with a test and extend the class comment to mention the one early tap.

The test uses setTermNodes to place the examine end at the term's end and the evaluate end one step after it, so the window opens at the term's end and "now" falls before it. It records an evaluation with evaluated("10001", "10202", 3, 2), logs in as teacher01, sets the list guide flag so no overlay blocks the tap, opens the list and taps 陈晨. I assert on lastToast(), because the point is which message comes last. I use startsWith so the toast can still carry extra wording after the prefix.